Several call tests repeat the same setup lines before any call is placed. They wait for alice to log in, then set up AV the way SametimeMain does after login, then wait for her softphone to register. CallMonitorsTest has its own copy of the steps in CallWithServerTest. The setup should live in one place, so that every call test prepares alice the same way and a change to it does not have to be made in several places.

Right now callDeclinedByTheContact in CallWithServerTest does four things inline. It waits until bob is a known contact and the chat service is ready. It gets the STAvApi voice client. It asserts that placeCall(null) returns 0, which sets up AV the way SametimeMain does after login. Then it waits until SOFTPHONE_AVCLIENT_ID is registered. CallMonitorsTest has exactly the same block. I'll move it into a static helper on CallWithServerTest that takes the SametimeSession and returns the STAvApi. It has to be static and package-visible so that CallMonitorsTest, which logs in through host.Sessions, can call it. I'm not using a shared base class because the two tests use different runners and fields, and a plain static method is the lightest thing that works.

The helper has to keep the order exactly as it is. It must wait for login before it reads the voice client, and it must call placeCall(null) before it waits for registration, otherwise the softphone wait would hang. The helper uses awaitTicking, so it declares InterruptedException. What each test does after the helper returns stays the same: call bob, then reject or answer. The launcher-based tests get their own shared helper elsewhere. They aren't a fit here because they log in through the UI and SametimeMain runs the AV setup itself. No new assertions are needed. The existing tests should still pass, with the decline and monitor paths behaving as before.